The installer cannot find the Minecraft folder for anyone whose home directory is not in the usual place: a non-default Windows profile path, a relocated macOS home, or a Linux home outside /home. It should look inside the user's actual home folder on every supported OS.

Right now getMinecraftFolderDependingOnOs builds each path by gluing the user.name property onto a hard-coded root: C:\Users\ on Windows, /Users/ on Mac, /home/ on Linux. That assumes the home folder always sits at the default location and is named after the login. A relocated profile, a home on another drive, or a Linux account whose home is elsewhere breaks the lookup. The JVM already reports the real location in user.home, so I'll build all three paths from that and keep the same suffixes. The default branch still returns null for an unsupported OS. I'll reword the comment so it no longer claims the default home location.

The tests have to move too. The OS branch tests should set user.home (C:\Users\steve, /Users/steve) instead of user.name and still expect the same full paths. The install helper in InstallerJobsTest currently escapes /home with a user.name of ".." plus the temp path. It can just pass the temporary folder as user.home, which is also what this fix should pin down.